Two tests in AppTest, answerOnceThenBringTheAppForwardWhenUnlocked and cancelledUnlockLeavesTheCallAnswered, each repeat the same four-step setup to answer an incoming call behind a locked keyguard. The copies can drift apart, which makes the tests harder to read and maintain. Both tests should share one setup for "answer an incoming call while locked", and their behaviour and assertions should stay the same.

Both tests do the same thing before their real checks. They create the activity with incoming(""), take the shadow of the activity's KeyguardManager through shadowOf, call setKeyguardLocked(true), and click view(2) to answer. After that, each test needs the activity and the keyguard shadow. The first test clicks again and checks events and isFinishing. The second sets the keyguard locked again, then checks the SessionStore state and isFinishing. I'll move the shared setup into a plain helper with no @Test annotation that returns both objects as a Pair. Kotlin destructuring then keeps each call site to one line and keeps the names activity and keyguard unchanged.

The return type needs ShadowKeyguardManager to be named explicitly, so I have to import org.robolectric.shadows.ShadowKeyguardManager. I'm choosing a helper that returns a pair over a @Before setup because only these two tests need the locked-answer state, and other tests in the class call incoming with their own arguments. No assertions change. The existing tests should pass as before, which confirms the setup is equivalent: one answer click while locked, done in the same order.